Wind speed interpolation misbehaves when a location falls exactly on a grid line of the wind data, for example at latitude 30 or at the southern edge at latitude -90. Such points should get a correct interpolated value like any other point, without reading past the edge of the data.

The lookup turns a position into fractional pixel coordinates. The comment puts the y range at 0 to 360. It then picks the four surrounding pixels, c00 and its neighbours, using floor for the lower index and ceil for the upper one. When x or y is a whole number, floor and ceil return the same value, so both neighbours collapse onto one pixel. The interpolation weights are probably based on the distance to each neighbour, so they degenerate in that case, possibly to zero or a division by zero. This happens often, since latitude 30 gives exactly 120.

The fix is to always take the upper index as the lower index plus one, so the two neighbours stay one pixel apart. To keep the upper index in range, I clamp the lower index to 719 for x and 359 for y. With that clamp, x1 and y1 never go above 720 and 360, which is the same maximum that ceil could reach before. So the set of pixels read does not grow, though I still want to check the wind bitmap's dimensions.

At the exact upper edge the point sits on x1 or y1, and the weights should resolve to that pixel. Tests should cover a point exactly on a grid line, latitude -90, and the maximum x, each compared with the expected pixel values.